The team-buy product details screen is out of step with the rest of the app. It calls a title-bar setup and a listener hook under names that do not match what the shared base activity expects. It also relies on density and status-bar helpers that the app no longer uses. Other screens are being moved onto the QMUI utilities. This screen should build and behave the same way. That means a white-icon status bar over the header, dark icons once the white app bar fades in, and unchanged corner radii. It matters because the screen has to build and stay consistent with its siblings.

Right now the activity's setup sets the status bar through StatisticsUtils.setStatusBarLight, installs the title with setupTitleBar and a white back icon, and sizes the header card's radius and shadow with DensityUtil.dp2px at 14 dp. The scroll listener is declared as initListeners with @Override. While the scroll offset y is below the header height bottom, it scales the app bar alpha and calls setStatusBarLight again. Past that point it paints the bar white, calls setStatusBarDark, and switches to the black back icon, guarded by isTitleDark. The store logo is rounded with DensityUtil at 5 dp.

The problem is the mismatch with the base activity and the helper set the project has settled on. Sibling screens use setTitleBar, and the other binders and dialogs are all converting to QMUIDisplayHelper.dp2px. The @Override on initListeners means the compiler rejects it if BaseActivity's hook is named initListener, which is what I expect. I still need to confirm that signature in BaseActivity, and likewise setTitleBar's. The old base.tools helpers are probably not meant to stay on the classpath.

The least risky path is a one-for-one replacement, not a reworked scroll handler. dp2px carries over directly at the same values of 14 and 5. The status bar needs care because the naming is inverted between the two libraries. The old "light" call sits next to the white back icon over the header, so it means light icons, and that corresponds to QMUIStatusBarHelper.setStatusBarDarkMode. The old "dark" call sits next to the white app bar and black icon, so it maps to setStatusBarLightMode. Swapping them naively would give white icons on a white bar. The calls themselves could stay in place, though the per-scroll dark-mode call fires repeatedly within the header range. That matches today's behaviour, and reducing it is not needed for this task.

Beyond this class, the other screens need the same title-bar rename, and their listener hooks probably do too, so I should search for remaining setupTitleBar, initTitleBar and initListeners overrides. Any leftover imports of the old density and statistics utilities should also be found and replaced so nothing references them after they go away.

For verification, the key behaviour to pin is the scroll transition. At y = 0 the status bar should show light icons with the white back arrow. Once y reaches bottom, the bar should be white, the status icons dark and the back arrow black. Scrolling back under bottom should restore light icons and the white arrow. A check that the header card and store logo radii still equal 14 dp and 5 dp in pixels on a couple of densities would catch a wrong unit in the new helper.